Several files import MagicIndicator types under cryptic aliases such as b_2, a_2, c_2, d_2 and MagicIndicatorWrapper. A reader cannot tell what a type is without looking at the imports. The code should use the library's real class names so it reads clearly and searches work.

In this view model the import of CommonPagerTitleView.OnPagerTitleChangeListener carries the alias b_2, and the anonymous object given to titleView.onPagerTitleChangeListener implements b_2. The name says nothing about the type, and a search for OnPagerTitleChangeListener will not find this use. The same habit shows up in the navigator code of other screens. There, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView appear as a_2, c_2 and d_2, and FragmentContainerHelper appears as MagicIndicatorWrapper. The meaning of the unclear aliases is not obvious.

The fix is to drop the alias from each import and write the real simple name wherever the alias was used. Importing the nested interface directly keeps the use site short, the same as before. I should check that no other import in the file already brings in a type called OnPagerTitleChangeListener. If one does, the two names clash, and I would qualify it as CommonPagerTitleView.OnPagerTitleChangeListener instead. Behaviour does not change. A compile of every touched module is the real test, along with a search confirming that no reference to the old aliases is left.